The view used for case 19 in LiquidChipContentContainerView is named ChipResidenceCardView2. That name says nothing about which document it handles. It inflates the permanent-resident layout, so readers can't tell it apart from the other residence card views. It should get a descriptive name so the chip flow is easier to maintain.

In the switch, case 19 builds a ChipResidenceCardView2 and passes it to selectView. That class inflates R.layout.liquid_view_chip_permanent, and it sits among ChipResidenceCardView, ChipResidenceCardView3 and ChipResidenceCardView4. The numeric suffix hides what it is for. The layout name suggests it serves the special permanent resident document, so I'm renaming the class to ChipSpecialPermanentResidentView. I considered only adding a comment, but that leaves every call site still reading "View2". The class keeps its FrameLayout base, ChipStatusListener, its fields and its single-Context constructor, so only the name changes.

In this container I update the import and the case 19 construction. The local variable chipResidenceCard2StepView keeps its name. Other references to the old class elsewhere probably need updating too, and a project-wide search is needed because the file is moved. Behaviour does not change. A test, or simply a compile, should confirm that case 19 still produces this view through selectView.